ConnectDialog still builds boxed integers with `new Integer(...)` when it seeds and restores its port and history spinners. That constructor is deprecated, so these spots raise compiler warnings on current JDKs and may break on later ones. The spinners should still take and restore the same values, with no use of the deprecated constructor.

Right now the constructor fetches `jSpinnerPort`'s model, casts it to `SpinnerNumberModel`, and calls `setValue(new Integer(port))`. It does the same for `jSpinnerHistoryN` with `historyN`. The hide path restores the port with `jSpinnerPort.setValue(new Integer(lastLocalPort))`. The only trouble is the deprecated `Integer` constructor. I could swap in `Integer.valueOf`, but autoboxing does the same job more simply. `JSpinner.setValue` hands the value on to its model, so calling it on the spinner directly also makes the cast and the temporary `model`/`model2` variables unnecessary. The boxed type stays `Integer`, which a `SpinnerNumberModel` built from ints should accept exactly as before. I still need to check how `initComponents` builds these models to be sure they are integer-based.

Nothing else in the dialog needs to change. Ordering stays as it is: the history spinner is set before `jCheckBoxUseHistoryStateChanged(null)` syncs its enabled state, and the restore still runs after `setVisible(false)`. A test should open the dialog with a given port and history count and assert that both spinners report those `Integer` values. It should then change the port, hide the dialog, and check that the spinner is back to the last local port.